The price-range filter row refers to library members by short, unclear names. It reads the holder's root view as `a` and attaches and detaches the slider listener with `g` and `S`. The listener callback is `a(Object, …)`, and the range callback is fired with `d`. None of these match the public RecyclerView, Material RangeSlider or Kotlin function APIs, so the class probably does not build against them and is hard to follow. The row should use the standard API names and keep its current behaviour: bounds, current values, the label, and reporting of user-driven range changes.

In `bind`, the holder takes the root view from `this.a` and detaches `sliderListener` through `S`. It then sets valueFrom before valueTo before the current values, writes the label from `formatRange`, and reattaches the listener with `g`. The listener overrides `a(Object slider, float value, boolean fromUser)` and casts to `RangeSlider`. When the slider holds exactly two values, it calls `onChanged.d(...)` with the int-truncated values. The callback object in the constructor overrides `d(Integer, Integer)`. The logic is sound; the problem is that these names are unclear and do not line up with `itemView`, `removeOnChangeListener`, `addOnChangeListener`, `onValueChange` and `Function2.invoke`. The renames only work as a whole: if the override keeps the old name while the call site changes, or the other way round, the type no longer satisfies its interface.

I am renaming to the real API members rather than adding local wrappers under the old names, because wrappers would keep the unclear vocabulary alive. I am typing the `onValueChange` parameter as `RangeSlider`, since that is what the listener interface expects. The existing cast then becomes redundant but harmless, and I am leaving it. I keep the ordering exactly as it is. Detaching before the programmatic setValueFrom, setValueTo and setValues calls stops `bind` from reporting its own writes as user changes. Setting bounds before values matters because the slider rejects values outside its range.

The other view holders and the catalog views share the same pattern: `a` used for `itemView`, Glide calls written as `s`/`r`, `f0`, `n` and `H0`, raw `Lambda` and `c`/`d` used for invoke. They need the same treatment, and any remaining call sites still need a look. A test should pin down that binding never fires `onChanged`. It should also check that a user change with two values reports the truncated ints, so 149.9 becomes 149, and that anything other than two values reports nothing.